The dropdown popup used for the type and area filters is called in different ways on different screens. One screen uses parent/child listener setters, another uses group/child setters, and there are separate show, showBelow and hide calls. The popup now has a single set of method names. The asset-assignment screen still uses the old ones, so it no longer matches the popup it depends on. The screen should behave exactly as before: filters open half a screen down under the title bar, the keyboard is hidden first, and selections fill in kind and area. It just needs to use the popup's current interface.

In initViews, this activity creates typePopup and areaPopup as DropdownPopup in PopupMode.BOTH with a height of -2. It wires them through setOnParentItemClickListener and setOnChildItemClickListener. In onClick it opens them with show(backButton, screenHeight / 2) after hiding the keyboard. The market list screen reaches the same popup through setOnGroupItemClickListener, showBelow, hide, getGroupAdapter and showChildItems, and the assignment listeners use getAdapter, select, setItems and showSubList. That is several names for one job. The popup is being unified so that the top-level listener is setOnItemClickListener and the second level is setSecondaryItemClickListener. Plain show(anchor) becomes the below-anchor case, and the offset variant is showWithOffset. This screen has to follow.

I considered keeping the old names as aliases inside the popup, but that keeps the confusion the cleanup is meant to remove. Instead I am moving every caller over. That includes the listener classes here, which switch to getCurrentAdapter, setSelectedPosition and setData, and the data lookups now called getSubCategories and getCities. The half-screen offset has to go to showWithOffset and not to show. On the market screen show(anchor) now means "below anchor", so passing an offset to it would be wrong. I will reword the comment about hiding the keyboard to match. The handler field also moves to AssignAssestsErrorHandler. I still need to check that its message handling matches what this activity sends.

A test should check three things. Tapping a branch row marks it selected and replaces the list with its sub-entries. Tapping a leaf dismisses the popup and records the choice. Both filters open offset by half the screen height only after the keyboard is hidden.